When a response sets a cookie, its Domain attribute is accepted whatever it says, so a host can store cookies scoped to unrelated domains. A Domain should only count when it is the request's own host or a parent domain of it. Otherwise the cookie keeps its default scope.

Right now, when parsing attributes in Cookie, any non-empty `domain` value is taken as is. The code strips one leading dot, lowercases the value and assigns it to `domain`, without ever looking at `uri.getHost()`. So a reply from one host can claim any domain. I want to compare the candidate with the lowercased host. If the host is null I use an empty string. I accept the candidate only if it equals the host exactly, or if it contains a dot that is not its first character and the host ends with "." plus the candidate. Otherwise I ignore the attribute and leave `domain` at whatever it already holds. I still need to check that this is the host-only default.

Requiring the leading dot in the suffix match stops "badexample.com" from matching "example.com". Requiring an inner dot rejects bare labels such as "com". It is not a full public-suffix check, and I am not attempting one here.

There is one odd edge. A Domain of just "." becomes empty, and it would match only a null host. Tests should cover:
- an exact host match,
- a parent domain,
- a mixed-case value with a leading dot,
- an unrelated domain,
- a suffix with no boundary dot,
- a single-label domain.

In the last three cases the cookie should keep its default domain.